The loading spinner on the email-confirmation screen is built on a custom image-load callback wrapper, not the standard AndroidX animated-vector support. That wrapper is only loosely typed and makes callers guess whether the animation exists. We want the loading animation to use the platform-compatible animated vector drawable, keep restarting itself on its own, and be null-safe wherever it is touched.

Right now LoadingView builds its `animation` through `ImageLoadCallback.create` from `R.drawable.neighbor_loading`. It hands the result a `LoadingViewTarget` (a `DrawableTarget`) as its target, sets it on `imgLoading`, and starts it. The init comment already says the animation can be null, but `AnimationStarter` calls `start()` on it without a null check. I'll switch to `AnimatedVectorDrawableCompat.create`. It is the supported way to get an animated vector on every API level, and it can also return null. I'll rename the property to `loadingAnimation` so every caller gets revisited. Restarting then comes from `registerAnimationCallback`, so `LoadingViewTarget` becomes an `Animatable2Compat.AnimationCallback`. Its `onAnimationEnd` posts `AnimationStarter` through the image view, which keeps the restart on that view's UI thread, and `AnimationStarter` uses `?.start()`.

The `findViewById` calls get explicit types and `!!`, so a missing id fails loudly at inflation. RetryView and the renderer's generics are being tightened alongside this. Other users of `animation` or `ImageLoadCallback` probably still need a look. A test should check that the image view gets the drawable, that the animation starts, that ending it posts a restart, and that a null drawable doesn't crash anything.